When a non-employee user's record has no gender, the profile screen crashes instead of opening. It should open and show the male icon. The school line also passes the school ID through raw, so a missing ID probably prints as "null", while every other field on the screen goes through StringUtil.getValue. The profile should display cleanly even when the record is incomplete.

For non-employees, the profile-image branch calls user.getGender().equals("Female"). That throws a NullPointerException whenever gender is null, and the existing comment says as much. The fix I'm making is to flip the comparison to "Female".equals(user.getGender()). A null then simply fails the match and falls into the else branch, which shows ic_male. That is already what happens for any non-"Female" value, so nothing else about the icon choice changes. I prefer this to adding an explicit null check because it is the idiom used for gender elsewhere in the project, for example in ChildDetail. It also keeps the branch as a single condition. The employee branch loads a remote image by getEmpId() and does not read gender, so I leave it alone.

On the dob line, the school ID is the only value concatenated without StringUtil.getValue. I'm wrapping it the same way as the DISE code and OIS name so the line handles missing values consistently. I should still confirm what getValue returns for null and what type getSchoolId returns. A test should cover three things for a non-employee. A null gender must produce ic_male without throwing. "Female" must produce ic_female. A null school ID must render whatever getValue yields rather than "null".